The player connection class no longer compiles because its repeat and shuffle handling refers to a play-mode enum name that the rest of the project does not use. This blocks the build along with the other type cleanups under way, such as typed regex match results in the lyrics parser and the generic Resource state flows in the playlist view models. The class should refer to the project's actual play-mode enum. Player behaviour must stay exactly as it is now: the starting mode, the way shuffle and the player's repeat setting map to a mode, and how play decides whether to shuffle a new queue.

PlayerConnection keeps repeatMode as a state flow of ints. It starts at the SHUFFLE_MODE_ALL value, and updateShuffleAndRepeat overwrites that at the end of the constructor. When shuffle is on, it reports SHUFFLE_MODE_ALL whatever the player's repeat mode is. Otherwise Player.REPEAT_MODE_ONE becomes REPEAT_MODE_ONE, and every other player mode, including off, becomes REPEAT_MODE_ALL. play(PlaybackRequest) reads the stored int, compares it with the SHUFFLE_MODE_ALL value, and passes that flag to SetQueueJob. SetQueueJob is launched in the service scope, so play returns before the queue is replaced. Every one of these sites goes through PlaybackMode. As far as I can tell, that name no longer matches the enum the project defines, which is probably PlayMode with the same three constants and a value field. That mismatch is why the class fails to build.

The smallest correct fix is to point these five references at PlayMode and keep the surrounding logic unchanged. I could add a PlaybackMode alias or wrapper, but that would leave two names for one concept. I could also store the enum itself in the flow instead of its int value, but that would change what collectors of repeatMode receive and goes beyond a build fix. The main thing to confirm is that PlayMode's value numbers match those the old references produced. repeatMode exposes raw ints, so any UI or settings code that compares against them would otherwise change behaviour without any error. Other readers of repeatMode, and any other users of the old enum name elsewhere, still need a look.

A test should pin down the mapping in updateShuffleAndRepeat. Shuffle on with any repeat mode should give SHUFFLE_MODE_ALL. REPEAT_MODE_ONE without shuffle should give REPEAT_MODE_ONE, and repeat off or all without shuffle should give REPEAT_MODE_ALL. The test should also check that play passes shuffle as true only when repeatMode holds the SHUFFLE_MODE_ALL value.